On the driver detail screen, when a driver has more than 8 routes and the user expands the route list, any reload of the driver data collapses the list back to the first 8. The expanded view should stay expanded across reloads, so the user doesn't lose their place or have to tap again.

Right now, when the detail data arrives, the code sorts and de-duplicates the subscription lines through sortRoutes. If there are more than 8, it shows driverLineIcon and always passes routes.subList(0, 8) to routeLinesView. Any reload therefore resets the grid to 8 entries, even when the user had expanded it. There is probably already a routesExpanded field that the expand icon toggles. I'll read that flag at this spot and pass the full sorted list when it is set, not the truncated one. That is simpler than re-invoking the expand handler after setData, which would render twice and might toggle the state the wrong way. The icon stays visible either way, and the else branch for 8 or fewer routes is unchanged.

I still need to check a few things. The icon's own state should match the flag after a reload. The flag should probably reset when a different driver id is opened. If a reload brings back 8 or fewer routes, the flag is simply ignored. A Robolectric test should expand a driver with more than 8 routes, trigger a reload, and assert that the grid adapter count equals the full de-duplicated route count, not 8. It should also confirm that a fresh open still shows 8.